The sorted-bag tests have two helpers that turn grouped iteration into strings, and they disagree on the format. One writes a group as the key, an equals sign and its elements separated by spaces. The other, further down the file, writes the elements in list brackets with commas and needs an unchecked cast to do it. Depending on which helper an assertion uses, the same grouping reads differently, which makes expectations hard to compare and easy to get wrong. The tests should format groups one way everywhere, whether they come from a bag's default grouping or from a grouping with an explicit comparator.

Today groups(SortedBag<?>) calls bag.groupBy(null) itself and builds each entry with a StringBuilder, starting with the key and '='. The rest of that loop is outside what I'm touching, but the expected values I'll write suggest it joins elements with spaces. A second overload, groups(Iterator<? extends SortedBag.Group<?>>), sits next to the join tests. It builds entries as key + "=" + list(...) over an unchecked cast of the group to Iterator<Object>, so it prints brackets and commas. The two overloads have the same purpose and differ only in their input and their output format.

I want the StringBuilder version to be the only formatter. I'll move its body into an overload that takes the group iterator, and have groups(SortedBag<?>) just pass along bag.groupBy(null). Then the bracketed overload can go, and its unchecked cast goes with it. I could keep the bracketed format instead, but the StringBuilder form is the one the bag-based helper and its existing assertions already rely on. Keeping it means only the two assertions that used the lower helper have to change.

Those two assertions need new expected strings. For the cross product of "a:1","a:2" with "a:3" there is one group, keyed a:1*a:3. Its expected string becomes "a:1*a:3=a:1*a:3 a:2*a:3". That call no longer needs its own groupBy(null) and can pass the CrossProduct straight to the bag overload. The BagUnion grouped by the half comparator still goes through the iterator overload with union.groupBy(half). Its expectations become "0=0" and "2=2 3". Group keys stay the first element of each group, as before.

One edge case: the iterator overload must accept a grouping with an explicit comparator and produce the same layout as the null-comparator path. The half-comparator assertion covers that. What the tests should pin down is that every group prints as key, '=', then its elements in iteration order. Multi-element groups are covered by both changed assertions, and a single-element group by the "0=0" case.